Our code imports HTTP client and SAX parser types from internal copies under com.evtavel.collab.lib.http and com.evtavel.collab.lib.xml.sax. It should use the standard org.xml.sax API and Apache Commons HttpClient, so these types work with standard parsers and libraries.

The XML-RPC client file, and the license, xml.util, xmlrpc handler and test framework code, all import SAX or HTTP classes from repackaged copies inside our own com.evtavel.collab.lib namespace. Because the packages differ, our handlers and readers cannot mix with standard SAX implementations or HttpClient code. The APIs look identical in shape; only the package names differ. So the change is mostly a mechanical package swap, not a rewrite of call sites.

In this file I switch HttpClient, HttpMethod and PostMethod to org.apache.commons.httpclient, and InputSource, XMLReader and DefaultHandler to org.xml.sax. ObjectFactory and XmlPrinter stay ours. Other spots need the same care: fully qualified SAXException in SimpleXmlDocument, and the string-based loadClass fallback in XMLReaderInstanceFactory, which a plain import search would miss. After that I need to grep for any leftover references and check that the build classpath includes commons-httpclient. A test should parse an XML-RPC response through the standard XMLReaderFactory path.